The international flight jobs in IntlJobsTest stop partway. They cover search and cabins, plus the booking form up to its passport rule. Booking all the way to payment, the international flight order list and detail, cancelling, approval for a fare above the travel standard, refund and change are not exercised at all. These are the paths where an employee spends money or changes a ticket, so a regression there would go unnoticed.

I want the suite to walk each of these jobs end to end, as a user would, and check what each screen shows and what order state results.

Today the international flight half of the suite covers D1 search and cabins and only the start of D2: the booking form up to its passport check ("请补充护照信息"). The hotel half already goes from search through booking to payment and orders. So the flight half is the obvious gap. Everything after the booking form is uncovered: the payment intent, monthly-account payment, the issued ticket's detail and e-itinerary, the order list, cancel, approval, refund and change.

Most of the new tests share the same way in. I'll write one booking helper, probably called bookHongKong. It takes a fare row: row 1 is economy and row 2 is business. It goes home → 香港 → the one flight → that fare → the booking form. There it replaces the ticked frequent travellers with 钱七 alone, who has a passport; I check his English name QIAN/QI before going on. It then picks a project, fills the trip matter, confirms "继续预订" and returns the intent that starts CommonPayActivity.

The tests then assert on what the app actually passes along:
- the order type;
- the go_submit flag;
- the order price, 550 for economy and 1730 for business.

A second helper pays from the monthly account, goes through the success screen and opens the order detail. It waits until the change/refund layout is visible, which tells me the ticket is issued.

I considered driving each job from scratch inside its own test. That would repeat the same forty lines five times, so the two helpers it is.

For order state I read the newest row of the order list instead of reaching into any backend. That keeps the tests at the level a user sees. The statuses I expect are:
- "1" after booking;
- "2" after cancel;
- "00" and then "0" for the approval case;
- "13" after refund;
- "12" after change.

A few quirks of the app matter here.

The buttons ignore a second tap within a second. So I sleep just over a second before such clicks, including inside the city picker helper.

On the cabin screen, the "no flight fits" bar shares its id top_layout with the list's flight header. I need a search that finds the view of that id that actually has click listeners.

The items helper currently assumes the adapter exists. While a screen is still loading, it can be null, so items should return 0 instead of throwing.

Refund and change screens nest a ticket recycler inside each passenger row. A small helper waits for both view holders and ticks the first ticket.

Edge cases worth pinning down:
- Leaving the payment screen through its back-button dialog should land on the order list with the new order on top, still unpaid.
- Cancelling from the detail should finish the detail and show "已取消" in the list.
- The business fare, being above the economy standard, must hide the pay channels and read "立即送审". Once sent, the detail offers cancel but hides the pay/send button.
- Refund goes through the reason picker and the fee dialog. It should finish and leave the detail with nothing left to refund or change.
- Change covers both branches from one cabin screen. The change request form is submitted first; the business fare is then picked for a change reservation.

Other suites in the same test tree are being extended alongside this one. That is background only; this file only needs its own imports for the new activities and beans, plus assertFalse for the go_submit check. The class comment should list D2 to D5 as covered.